The signing and validation code names its values after things they are not. The password a document was opened with reaches signing as a "reason" and validation as a "document digest" and then a "signature name". The signature field name travels as a "location", and the key stores travel as "certificates". Reading or changing this code means working out which value is really which, and that invites mistakes. Every parameter, field and accessor should be named for what it holds, with signing and validation behaving exactly as they do now.

Today `SigningViewerController` builds a `ValidateTask` from `doc.getDocumentDigest()`, the field name and `getAllKeyStores()`. Inside the task these three land in `signatureName`, `location` and `certificates`. They are forwarded in that order to `validateSignature`, and the result is cached with `storeSignatureData(location, result)`. So the "signature name" is really the password and the "location" is really the field name. `SignTask` does the same thing with `reason`, which holds the open password. `DigiDocument` has two accessors, `getReason` and `getDocumentDigest`, and both return that one `password` field. The behaviour is correct; only the names are wrong.

I keep the argument positions exactly as they are and only rename. That way the data flow provably does not change. The controller call keeps its order and only switches to a single honest getter on `DigiDocument`, which replaces the two misnamed ones. In `ValidateTask` the parameters become `ownerPassword`, `signatureName` (now truly the field name) and `certificateSources`. The cache key stays the field name, under its correct label. The shared `signer` field becomes `controller` in both tasks. I also rename `SignTask`'s `reason`, `options` and `tempFileSigner` to match what they hold.

Because `signer` is package-visible, the error, success and validation-error runnables read `task.signer` and must switch to `task.controller`. Every caller of the removed `DigiDocument` accessors also needs updating, including the lifecycle test that reads the password after re-signing an encrypted copy. A test should still check that the reloaded encrypted document reports "secret" as its password. It should also check that a validation result is stored and found again under the signature field's name.